In the game rates screen, the request that fetches rates builds its JSON body in a local variable named `object`, which has to be escaped with backticks because it is a Kotlin keyword. That makes the code awkward to read. Rename it to a plain, descriptive name, with request behaviour left exactly as it is.

In apigamerates, once the network check passes and the dialog is shown, the code builds a JsonObject holding only app_key from AppUtils.apiKey. It passes that object to AppUtils.getService().apigamerates and enqueues a callback. The local is called `object` in backticks, and it sits right next to an `object : Callback<JsonObject?>` expression. The same word then means two different things a few characters apart, and a reader can easily trip over that. I'm calling the local params because it holds the request parameters. That describes it better than a generic name like json or body.

Nothing else in the request changes: the same key, the same service call and the same callback. The variable is local to the function, so no other code refers to it. The same cleanup is being done in the home callbacks and adapters, so the naming stays consistent across the project. There is no behaviour to test beyond checking that it still compiles and that the rates request still sends app_key.